The half-flying creep switches between walking and flying during a level, and nothing checks that this switch keeps it alive and keeps the board's bookkeeping right. When it takes off it should leave the ground creeps and the tile occupancy behind without dying. When it lands over a tile with a way to the goal it should rejoin the ground creeps and count on a tile again. If this goes wrong, creeps vanish, tiles keep phantom occupants, or kills and leaks get counted incorrectly. The wanted outcome is a dependable round trip that stays that way.

As I understand the board, a walking creep lives in board.creeps and is counted in board.occupancy on its destination tile. A flying creep appears to be parented to board.effects and takes no tile. Both lists seem to defer adds and removes until flushPending. So a half-flying creep changing mode has to be removed from one list, added to the other, have its occupancy released or claimed, and not go through the death path. Each of those steps is easy to get wrong. The creep can also end up in both lists, or in neither, if the flushes interleave badly.

I'll pin this down with a focused rule test in LevelRulesTest rather than a full level run. A full run would make the timing of the switch nondeterministic. The test creates the creep through Creep.create(CreepType.HalfFlying), spawns it, adds it to the board, flushes, and checks that its destination tile counts exactly one creep. Setting speedScale to 1.0F and calling update(16.0F) should end its current phase, as the test comments put it. I still need to confirm in HalfFlyingCreep that this really drives the phase timer.

After takeoff, and after flushing both creeps and effects, the test should show that isFlyingCreep is true, isAlive is true, and the parent is board.effects. The creeps count should be zero and the old tile empty. After the second update it should show the reverse: not flying, still alive, the parent back to board.creeps, the effects list empty, and a positive count on the new destination tile. Landing depends on the tile having a way to the goal, so the test's lawn map must give one. The CreepType import is needed.